The PDF renderer factory no longer compiles against the reworked SDK module. The draft extractor now lives in a different package, and the module's PDF renderer provider has a new name. The factory needs to follow both so that the PDFRenderer binding keeps building.

PdfRendererFactory imports DocumentDraftExtractor from the drafts package. Its static create calls module.providePdfRenderer with context, the draft extractor, the document processor, the store strategy, the composer, the page cleaner and valdeTo, and wraps the result in Preconditions.checkNotNullFromProvides. The module has been reorganized: the object graph now imports DocumentDraftExtractor from draft, and sibling factories now call renamed providers such as provideDocumentProcessor, provideCleaner and provideHealthCardRecognizer. This factory still points at the old package and the old method name, so it breaks.

The fix is to point the import at draft.DocumentDraftExtractor and call provideGalleroPdfRenderer. I keep the argument list, the argument order and the null check as they are. I don't add an adapter or keep the old name alive, because every sibling factory simply follows the rename. I still need to confirm that the new provider's parameter order matches what this factory passes. A test should build the renderer through create and check that a null from the provider is still refused.